The hand-written Thrift structs, such as TBoardFile, identify field wire types by bare numbers like 8, 10 and 0. They appear both in the _META descriptor tables and in the type checks in read(). A reader has to rely on comments or memory to know that 10 means i64 or 0 marks the end of a struct, and a mistyped code would go unnoticed. I want these structs to express wire types by name so they are readable and easy to review. The bytes written and accepted must not change.

Right now TBoardFile builds _META from new TField((byte)8, 1) and three (byte)10 entries. Its read() loop breaks when __field.type == 0 and then checks each field's type against 8 or 10 before reading an i32 enum or an i64 value. Any mismatch falls through to TProtocolUtil.skip. The logic is correct, but the meaning of every number lives only in the comment above _META. The same pattern repeats across the sibling structs (TPostDataOptions, TPostDetail, TBoardUser, TPost and others), including the list element type passed to TList in write paths.

Thrift already ships TType with STOP, BOOL, I32, I64, STRING, STRUCT and LIST as byte constants that carry exactly these values. So I import org.apache.thrift.protocol.TType and swap each literal for its constant. I prefer this over private constants in each class because every struct would repeat them. A shared local helper would just duplicate the library. The switch on field id stays as it is, and so do the findByValue behaviour for unknown enum values and the skip fallback. The change is purely a renaming and should give identical bytecode comparisons.

The same substitution has to go into every struct that uses raw codes, not just this file. Where write() constructs TList with (byte)12, that becomes TType.STRUCT. The existing doc comments that spell out the numbers may stay as documentation, though they are now somewhat redundant. A test should round-trip each struct through TBinaryProtocol and compare the serialized bytes against output captured before the change. It should also confirm that a field arriving with the wrong type is still skipped.